No test covers the voice call that should start when a paid tutoring session begins. A student has a card, the order is paid, and the teacher accepts, so the whiteboard opens. The teacher's voice engine should then connect to the media server and place the IM call to the voice id in the session token. If that chain breaks, the tutoring silently has no audio, and nothing catches it. I want a test that checks the whole path: the paid card shows the expected minutes, the media server connects, and the call is placed to the right voice id.

Right now `session()` does two things in one helper. It runs `student()`, then sets up the XMPP service binding and opens the whiteboard. For this scenario I need to do work in between. After the student exists I have to buy and pay for a card through the `/order` and `/_test/pay/notify` endpoints, and only then open the board. So I'm pulling the board-opening part out into `board()`, and `session()` calls `student()` and then `board()`. Existing tests keep working because `session()` behaves the same.

The new test first binds `YYMediaService` for its intent, before anything runs, so the board can reach it. The board starts the voice service with plain `startService` calls, but Robolectric only records those and never runs them. So I build a real `MediaService` controller and drain `getNextStartedService()` in a loop. Any intent that carries `MediaService.COMMAND` I hand to `onStartCommand`, which mimics how the platform delivers commands. The loop sits inside `until(...)`, since the connection probably comes asynchronously.

I judge success from the logs, not from internal state. I wait until the "mediastatus" tag logs `MEDIA_SERVER_CONNECTED`, then check that a `JniBridge` entry starts with "Enter onStartIMCall" and contains "to:" plus the token's voice id and a trailing space. The space stops a shorter id from matching as a prefix of a longer one. I also read the `QaToken` from the board's intent and assert `getLeftMinute()` is 50. That checks the 50 yuan card at 1 yuan a minute got through payment into the token. At the end I destroy the media controller and `x`, so no services leak into later tests. The other test's teardown also destroys `x`, which `board()` creates.